The app's UI code needs to reach the views of a new bookmarks screen: the close button, the list, each row's thumbnail, title, touch area and more-options button, plus the control that opens bookmarks. Right now the shared ID registry has no entries for them, so the screen cannot be wired up.

ResourceIds is an abstract class that exposes generated R.id values as static ints, such as activity_message_dialog_text, smallId and largeId. The rest of the code probably reads view IDs through it instead of touching R directly. The bookmarks layouts bring in new IDs: bookmark_close_button, bookmark_recycler_view, bookmark_thumbnail_frame, bookmark_touch_area, bookmark_title, bookmark_more_button, bookmark_thumbnail and open_bookmarks. Nothing in ResourceIds maps them yet, so the bookmark UI code has no way to find those views through the registry.

I'll add camelCase fields for each one, next to the existing entries and with the same static int pattern. That keeps lookups going through one place and avoids scattering R.id references. The layout XML that declares these IDs, and the activity or adapter that reads them, still need to land alongside, or the build breaks on unresolved R.id symbols. A simple check is that each view binds by these IDs when the bookmarks screen inflates.